On the event alarm detail screen, the time row shows the alarm description and the description row shows the alarm time. Users read the wrong information in each place. Each row should show its own value: the time under time, the description under description, with the location row kept as it is.

In AlarmDetailBindingImpl, inside the block guarded by dirtyFlags & 0x31L, three TextViews are filled. timeText gets dataAlarmDesc, statusText gets dataAlarmLocation, and tvAlarmDesc gets dataAlarmTime. The comment above the block even calls this placement "crosswise." So the swap comes from these two setText calls, not from the layout or the data. The fix is to give timeText dataAlarmTime and tvAlarmDesc dataAlarmDesc. I leave statusText and the dirty-flag condition alone, and I rewrite the comment to describe the new placement. The two values already come from the same rebind path, so I don't need any new flag or field.

A test should open an event alarm with a known time, location and description. It should wait until statusText shows the location, which means the bind has run. Then it should assert that timeText holds the time and tvAlarmDesc holds the description.